The campaign page test and the home tab test each spell out the same hand-built touch gesture to pull their list down and trigger a refresh. Both tests should perform that pull through one shared helper, so the gesture is written and adjusted in a single place.

Right now CampaignPageJobTest simulates pull-to-refresh by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (200, 200). It then sends ACTION_MOVE events from y=210 to 900 in steps of 30 and finishes with an ACTION_UP at y=900 and t+1000. After that it asserts that the SimpleVerticalPullToRefreshBase is refreshing, and that it stops refreshing after Pages.settle(). HomeTabJobTest contains the same block line for line. If the gesture ever needs tuning, for example a longer drag because the refresh threshold changes, both copies would have to change together.

I'm moving the sequence into Pages as pullDown(View), next to settle() and the other page helpers. It keeps exactly the same coordinates, step size and timings, so neither test changes behaviour. It takes a plain View because dispatchTouchEvent is all it needs. Both tests then drop their SystemClock and MotionEvent imports, since View is still used elsewhere. The existing isRefreshing assertions before and after settle() remain the check that the helper still drags far enough to start a refresh.